The tool tuning and the arm tuning each keep their own copy of the same bookkeeping: a global profile per side, a profile per kind and side that is either attached to the global or detached, and per-item specific entries. The logic for following the global, snapshotting, creating specifics and resetting is written twice. The custom-animation type normalisation is also written out again in the tool tuning. I want one shared implementation behind both, so a fix made in one place reaches the other. The behaviour players and the tuning editor see must not change.

Today ToolTuning holds its state in a GLOBAL array indexed by a side() helper, EnumMaps for KINDS and ATTACHED, and a LinkedHashMap of Specific entries. followGlobal(kind, left) copies the global's transforms into an attached kind profile in place. syncAttached walks every kind, and refreshAll repeats that walk while recomputing radians on the detached profiles. ArmToolTuning has the same fields, side() and Specific class. The only real differences are how an attached kind follows the global, how an applied profile is refreshed, and what happens to detached kinds on commit. Arm tuning shifts detached kinds by the global's delta since the last commit.

I will pull the shared part into a generic store keyed by the kind enum and profile type. The per-type differences become constructor arguments: identity, copy, follow and refresh functions, plus a supplier for the Specific subclass. Making follow a BinaryOperator from (global, kind profile) to a new kind profile covers both cases. ToolTuning's followGlobal now takes the two profiles, writes the transforms into the target and returns it, so the metadata survives. Arm tuning just returns a copy of the global. followGlobal on the store also takes a consumer for detached kinds. commitGlobal passes a no-op, refreshAll passes Profile::recomputeRadians, and arm tuning can pass its shift. I prefer this to a base class that the two tuning classes extend, because both are static utility classes with private constructors. An abstract superclass would not fit that.

Specific becomes a subclass of the store's Specific, which carries kind, right, left and a side(left) accessor. ToolTuning's Specific adds only its item data: custom animations, item animations, particle emitters and Better Combat entries. putSpecific returns the entry, or null when the id is null, so applySpecific keeps its early return before filling that data in. snapshotSpecifics takes a mapper so each class builds its own SpecificSnapshot record.

I need to watch null handling, since several explicit guards go away. clearSpecificOverride, getSpecificKind and specificFor now call remove or get on the store's LinkedHashMap directly. That map accepts a null key, so a null id or an unregistered item still yields nothing. Dropping the isEmpty short-cut in specificFor costs only one map lookup. get(null kind) on the store's HashMap returns null as before. I still need to check that attach ignores a null kind and that apply refuses null kind or profile, as the old markKindDetached and apply did. The static initializer calling resetDefaults can go, because the store's constructor calls reset() itself. The group maps start empty and DEFAULT_ANIMATIONS starts as an empty list anyway. In ArmToolTuning, COMMITTED_GLOBAL has to be initialised to identities directly for the same reason.

hasCustomAnimationType should use CustomAnimationResolver.normalizeType instead of a private copy, so "item_use", "Item-Use" and "item use" are compared the same way everywhere. That method has to be reachable from ToolTuning, and its rule must stay the same: trim, lower-case, then drop '_', '-' and spaces. PaddleProxyTuning's per-kind arrays are moving to a small shared store as part of the same tidying.

Tests should pin the following. An attached kind tracks the global after commitGlobal and keeps its metadata. A detached kind stays put, and re-attaching snaps it back to the global. refreshAll recomputes radians on global, kind and specific profiles. getSpecificProfile on a new id stores and returns a copy of the kind profile, using the entry's kind override when one is set. snapshotSpecifics keeps insertion order. Null ids and null kinds are no-ops. resetDefaults restores identity globals with every kind attached and no specifics.